Devices need a privacy-mode setting that can be read and changed from the app, like the existing work mode. Separately, the recording-schedule request should carry the channel id plus stream, pre-record and post-record settings, which today's request body has no room for.

Today `setDeviceVideoProgram` builds the body by serializing the whole `VideoProgramContent` as a "recordconfig" element and wrapping it in "channel". That content holds only `recordcontrol` and a schedule, so the channel id cannot be sent. The content type now models a `Channel` that holds an id and a `Recordconfig` (stream, postrecord, prerecord, recordcontrol, schedule). I could keep the `wrap` call and add fields to recordconfig, but the id belongs to the channel element itself, not to recordconfig. So I will serialize `content.getChannel()` directly under "channel" and keep the "set.record.schedule" envelope unchanged. `QvDeviceSDK.setVideoProgram` also has to build the new nested objects.

For privacy mode, I will follow the `getDeviceWorkMode`/`setDeviceWorkMode` pattern. The getter sends `json("get.system.privacymode", -1, null)` and the setter passes its content through. The rest of the wiring goes in `DeviceApi`, in `QvDeviceSDK`, and in a response type used by a new model. Tests should check three things: the method names in both privacy requests, that the schedule body nests the channel id and recordconfig correctly, and that manual mode (type 0) serializes cleanly with no schedule.